The view-binding classes for our dialogs, list items, widget and bottom action bars look up their child views through a `R.ViewIds` holder instead of the standard `R.id` resource class. The slideshow settings dialog binding is one example. The Android resource class exposes view IDs under `R.id`, so these references probably do not resolve, and the bindings cannot be used. Every binding should resolve its views against the real resource IDs. A missing view should still produce the existing "Missing required view with ID" error, naming the resource that failed.

The slideshow dialog binding walks through a labelled `missingId` block. For each child view it first stores the resource ID in the local `id`, then calls `i02.x(id, rootView)` and casts the result. A null result breaks out of the block. According to the comment, the throw after the block then names the first view that failed. The problem is the ID source. Every lookup reads from `R.ViewIds`: `animation_holder`, `interval_value`, `random_order_holder`, `slideshow_holder` and the rest. The standard generated resource class puts view IDs in the nested `id` class, so these references almost certainly fail to resolve. The whole binding is unusable until they point at `R.id`.

The same pattern shows up across the other binding classes: the splash screen, portrait photo item, folder delete confirmation, editor filter item, manage-folder item, grant-all-files dialog, widget, set-wallpaper actions, filter actions and exclude-folder dialog. The fix is the same mechanical rename in each. The slideshow binding cannot be fixed on its own, because a build that still has any `R.ViewIds` reference left is still broken. I will also search the rest of the project for any remaining uses.

The code itself suggests another route. I could keep `R.ViewIds` and make it exist as an alias class forwarding to `R.id`. I don't want that. It would create a second, hand-maintained source of truth for IDs that the resource compiler already generates. It would also drift the moment a layout gains or renames a view. Pointing straight at `R.id` keeps the bindings tied to what the layouts actually declare.

The part to get right is the pairing between the stored ID and the lookup. The error path depends on it: the thrown message resolves whatever `id` holds at the moment of the break. In the slideshow binding the lookup reuses `id`, so changing only the assignment keeps them in step. Several other classes pass the constant directly to `i02.x` as well as storing it. The splash binding does this with `text`, and the set-wallpaper binding does it with both `missingId` assignments and both lookups. The filter-actions binding uses the constant twice, once in the lookup and once in `getResourceName`. In each of these, every occurrence has to move to `R.id` together. If one is missed, the build still fails, or the error could name a different ID from the one looked up.

I am deliberately not touching anything else in these files. That includes the casts, the order of lookups, the places where the root view is cast to `RelativeLayout` or `ConstraintLayout`, and the differing interface names the classes implement. Holder views such as `dialogConfirmDeleteFolderHolder` or `portraitPhotoItemHolder` come from casting the root, not from an ID lookup, so they need nothing.

For tests, I want to inflate each affected layout and call its `bind`, checking that every field is non-null. For the slideshow dialog that covers all the checkboxes, holders, labels and the interval input. I also want a negative case: a layout with one required view removed should throw `NullPointerException`. The message should start with "Missing required view with ID: " followed by the resource name of the removed view, not a neighbour's. That pins down the id/lookup pairing described above.